The external delivery editor's header still reads the NIP and short name from the document's supplier. That view of the party is being replaced by the contractor elsewhere in the delivery editors. Its issue-date and delivery-date pickers are built against the global application-context singleton instead of the context this editor works in, and the spinner text fields use an older styling call. The header should show the contractor's NIP and short name, and the pickers should use the editor's own context, in line with the sibling editors. Without this, the editor can show data and use dialogs that do not match the rest of the screen.

Right now the editor fills two read-only header fields. The NIP field and the short-name field both take their values from getDocument().getSupplier(). It then builds two DateTimePicker instances, one for the issue date and one for the delivery date, and passes AppContext.getInstance() to each. Each picker's spinner text field gets a white line border and then goes through ComponentStyler.style. Both fields also get a key listener: ContractDateKeyListener for the issue date and DeliveryDateKeyListener for the delivery date. The delivery date is seeded from a cast to ContractData, and the comment at the issue-date picker warns that any other document type throws ClassCastException.

The need comes from the surrounding editors moving in the same direction. In ExternalDeliveryEditor2 the contract-price loading and its null check now go through getContractor() instead of getSupplier(). Its issue-date picker now goes through dialogHost instead of the singleton, and its dialogs go through dialogHost instead of dialogs. PackagingTurnoverEditor's picker likewise takes appContext instead of AppContext.getInstance(). If this editor keeps reading the supplier and the global context, its header and pickers diverge from the others. I switch the two header fields to getContractor().getNip() and getContractor().getShortName(). I construct both pickers with this.appContext, which is probably inherited from DeliveryVisualEditor; I should check where it is assigned.

I keep the change narrow and do not replace getSupplier() everywhere. ExternalDeliveryEditor2 still passes getDocument().getSupplier() to the supplier list dialog and still reads the supplier's name back afterwards, so the supplier accessor clearly still has users. The contractor is the right source here because these header fields describe the contract party. For styling I move the two spinner text fields to ComponentStyler.applyStyle. PackagingTurnoverEditor still calls ComponentStyler.style, so I should confirm what each does before assuming they are interchangeable. The border set just before stays the same, and so do the key listeners.

On edge cases: the header calls getContractor() without a null check, just as the old code called getSupplier() without one. So a document with no contractor set would fail while the panel is being built. It is worth checking whether documents reaching this editor always have a contractor. ExternalDeliveryEditor2 guards with a null check before loading prices, which suggests a contractor can be absent there. Also, if appContext is not initialised before this panel is built, the pickers would receive null. I need to check the construction order in the base class.

Other callers still using AppContext.getInstance() or ComponentStyler.style in delivery editors probably need the same treatment, but that is separate work. A test should open this editor on a ContractData document whose contractor and supplier differ. It should assert that the NIP and short-name fields show the contractor's values and remain non-editable and non-focusable. It should also assert that both pickers are bound to the editor's context, and that the issue and delivery dates are still loaded from the document.